The default-country lookup is written against the types h_2 and c0_2, whose meaning is unclear, and it expects the request parameters as a HashMap. It should use the standard RxJava Observable and OkHttp RequestBody types, like the other request call sites. The goal is for it to build against the current request helpers and read clearly, without changing what it sends.

Today defaultCountry runs its request through RequestUtil.request with both flags false. Inside getObservable it reads LanguageInfo.getLanguageId() and gets a HashMap from RequestParamsUtils.defaultCountry. It turns that map into a c0_2 body with BaseRequestParams.hashMapParam and returns ApiUtils.getApiService().defaultCountry(body), typed as h_2. The same pattern is being moved to Observable and RequestBody in GenerateTokenUtil, IdleShoppingUtil, RemittanceInfoActivity and RegisterActivity. In those files the param helpers are now held as String. So the ObservableProvider contract and RequestParamsUtils probably already use Observable, RequestBody and String, and this file would otherwise stop compiling.

I will match those call sites rather than convert the result back into a map here. A local conversion would only hide the mismatch and drift from the other files. The HashMap import goes away, and the language id and the RequestUtil flags stay as they are. I should still check that hashMapParam accepts a String, and that the API method takes a RequestBody. A test should confirm that the body built from the language id reaches defaultCountry, and that the success listener still gets the CountryBean.